The "yoyo://address/pick" route posts an event named ReconnectEvent, while its subscriber in WeexNavActivity is called onActionAddressPickerEvent and opens the address picker. The name has nothing to do with reconnecting, which misleads readers and invites misuse. Rename the event so its name says it means "show the address picker".

Today the Router handler for "yoyo://address/pick" posts a new ReconnectEvent on the EventBus. The only subscriber I know of is WeexNavActivity.onActionAddressPickerEvent, which calls addressPicker.showPicker. ReconnectEvent is a marker event with no payload, so its class alone decides who gets it. A name that suggests reconnecting is likely to be picked up by some unrelated connection code later, and then that code would open the address picker. The sibling events already follow an Action…Event pattern, such as ActionDeliveryAddressEvent and ActionEditDeliveryAddressEvent. So I am renaming the class to ActionAddressPickerEvent rather than adding a new class and keeping the old one.

Because dispatch is by class, the rename must reach the event class, the import and post in this module, and the import and parameter type in WeexNavActivity together. Otherwise the route stops opening the picker. I still need to search for any other ReconnectEvent user, especially any that really means reconnecting. A test should check that routing "yoyo://address/pick" delivers an ActionAddressPickerEvent to the picker subscriber.